When a list row for an on-hold or active habit/task is reused, the title's strike-through is cleared by wiping every paint flag on the text view. That also drops other paint flags the title may carry, so its text rendering can change. Only the strike-through should be removed.

In HabitsAdapter's title binding, the on-hold branch and the else branch both set tvTitle.paintFlags to Paint.LINEAR_TEXT_FLAG. The comment says this is deliberate: it drops a strike-through that a recycled view kept from a completed task. The trouble is that it replaces the whole flag set. Anti-aliasing, subpixel and any other flags the TextView had are lost, and the title can render differently from a fresh row. The fix is to mask out only that bit: paintFlags and STRIKE_THRU_TEXT_FLAG.inv(). That leaves everything else alone and still clears a stale strike-through. The comment needs to match.

The same reset by assignment appears in GoalsAdapter, ProjectsAdapter, TaskAdapter, the sub-task adapters and GoalResultFragment, so I'll apply the same mask there. A test should bind a completed item, then rebind the same holder as on-hold or active. It should assert that STRIKE_THRU_TEXT_FLAG is gone and that the flags that were there before are still set.